Image notices ignore the choice to turn off auto close by custom scheme. Even when a game shows them with `enableAutoCloseByCustomScheme(false)`, tapping a notice image closes the notices. Instead, the click should still report the notice's scheme to the event callback and leave the notices on screen until the user follows their close link. Games rely on this to handle a click without losing the notices.

Today `GamebasePopupWebView.handleUrl` passes any intercepted scheme URL to the event callback. It then closes the popup whenever its own `webViewConfiguration` does not set `isAutoCloseByCustomScheme` to false. For image notices, that popup-level setting probably does not reflect the `ImageNoticeConfiguration` the game passed. So a `gamebase://imagenotice/click` URL closes the popup on the spot, before the image notice manager can apply its own auto close setting. I don't want to thread the image notice flag into the popup's web view configuration. Instead, the popup's listener gets a say: a default `decidesClose(url)` returns false, so other popups keep their behaviour. `ImageNoticeView` answers true for click actions, so only the manager closes on a click. The close link still goes through the normal path, and I should confirm the manager really closes on a click when auto close is on.

The test shows notices with auto close off and taps a click URL. It expects the event to carry the notice's scheme (`mygame://a`). After idling the main looper, the popup must still be showing. A tap on the close link must then finish the show callback without error.